The generated Dagger factory for RenewVerificationCodeUseCase imports Factory, Provider and Providers from a package named app.logout. Its create overload also takes parameters typed inject.Provider. Neither package is the real DI library, so the factory does not line up with the dagger.internal and javax.inject types. It should use the standard Dagger and JSR-330 types, so it compiles and links correctly alongside the other generated factories.

Right now the factory implements a Factory type from app.logout and stores Provider fields from the same package. It wraps incoming inject.Provider arguments with Providers.asProvider. The names are unclear and do not match what Dagger's generated code expects, which is dagger.internal.Factory, dagger.internal.Provider, dagger.internal.Providers and javax.inject.Provider for the legacy overload. The sibling factories in authentication and chats have the same app.logout and inject.Provider pattern and need the same correction. In messaging and dorsano the unclear package names are E9 and Ny. TrackSimilarityRalnorioEventsUseCase_Factory uses e_2 and a_2, which need mapping to Factory and Provider.

I only retarget the imports and fully qualify the overload parameters as javax.inject.Provider. I keep the body unchanged, still calling Providers.asProvider, as the DeviceVerificationResetResendCodeStateUseCase factory does. Other factories call asDaggerProvider, so I need to confirm that dagger.internal.Providers in the Dagger version we use exposes the method this file calls. A compile of the module should pin this down. A test should build the factory through both create overloads and check that get() returns a RenewVerificationCodeUseCase.